The avatar-source popup is reused for unrelated choices, such as editing or deleting a category as well as taking or picking a photo. Every page still has to answer to the photo names onTakePhoto and onChoosePhoto. Each page should be able to name its two actions for what they do, while the popup keeps working unchanged.

Today AvatarSourceListener declares two abstract methods, onTakePhoto and onChoosePhoto, and the popup probably calls them for its first and second item. CategoryManageActivity reuses the dialog for "修改名称" and "删除", so its edit and delete logic lives in methods named after photos. Other pages think of the same two steps as a camera or album click, a camera or gallery selection, or picking from the album. I want the popup to keep calling only the first name of each action. Every other name becomes a default method that forwards to the next name, and a page overrides whichever name fits it. This avoids giving each page its own listener type and changing the popup's dispatch. It also avoids giving the popup a switch over many callbacks.

There are edge cases. The first-item chain ends in an empty onEdit, and the second-item chain ends in an empty onDelete. A listener that forgets to override anything now compiles and silently does nothing. If a page overrides two names in the same chain, the earlier one wins and the later one is skipped. The callers in CategoryManageActivity, CompleteInfoActivity, CreateUserpartActivity and MineActivity need renaming, and any remaining callers still need a look. Tests should check that the popup's first-item call reaches each page's chosen override, and likewise for the second item.